Several problems on the About Us screen need fixing. Links written as HTML anchors in the about-us text stop working once plain URLs in that text are made clickable, so only bare URLs can be tapped. Opening the campus map when no user details are cached makes a network call on the main thread, which can freeze the screen. The campus-map path crashes if the user details or the user's campus cannot be found, when it should show a short error message. The ad image file is also opened and never closed.

Right now the about-us text goes through Html.fromHtml, so anchor tags become URLSpans. Then Linkify.addLinks(tv_aboutUs, Linkify.ALL) runs on the TextView to catch bare URLs, emails and phone numbers. This happens in two places: the cached path, and onPostExecute of the task that loads the text. The trouble is that Linkify, when it adds links, first strips the URLSpans already in the text. So every HTML anchor loses its link and only the auto-detected ones stay. The aim is to keep both kinds.

I'll put this in a small static helper that both places call. It copies the text into a SpannableString and records each existing URLSpan with its start, end and flags. It then runs Linkify on the spannable, puts the recorded spans back in the same places, sets the text again, and sets LinkMovementMethod so taps go through. I could drop Linkify and rely only on HTML anchors, but then bare URLs in the content would no longer be clickable. I could also skip the about-us text in Linkify entirely, but that breaks the same way. If an anchor and a detected URL cover the same range, both spans end up there. That is fine because they point at the same place.

Next, the campus-map path. When Session.getUserData() is null, the method calls PokitPalApi.getUserDetails directly, and this is probably on the UI thread. LoadCampuses already does network work in doInBackground, so I'll fetch the user details there too, just before getCampuses. The result goes into a field on the task, and Session.setUserData is called in onPostExecute so the Session update happens on the main thread. In the calling method, the null-user branch now starts LoadCampuses and returns early. The code after that point probably deals with the user and campus data, and that work now happens in the task. It still needs a look to make sure nothing else after that branch expects res to be set.

In onPostExecute, the code currently dereferences userData, and then campData from campusDataSession.get(userData.getCampusId()), without checking either. If the background fetch fails, or the user's campus id is not in the campus list, the screen crashes. I'll add a "Failed to get User details!" toast and return when userData is still null. When campData is null, it will show the same "Failed to Load Campus Data" toast that the failure branch already uses.

The ad image is read through a FileInputStream opened inside the try, and it is never closed. I'll declare the stream before the try and close it in a finally block, ignoring any error from the close. The existing catch keeps the banner unchanged on failure, and that stays as it is.

For testing: HTML with one anchor and one bare URL should end up with two working URLSpans, and the anchor should keep its original target. Opening the campus map with no cached user should not block the main thread. If the user-details call fails, a toast should appear and nothing should crash. A user whose campus id is missing from the campus list should see the campus-data toast. Repeatedly showing the ad banner should not leak file handles.